The forget-password screen's view binding does not compile. Its lookups of the six views (the password, phone-number and verify-code inputs, plus the login, reset-tip and send-again labels) refer to view IDs through a resource class name that does not exist. Every build that includes this screen fails. The binding should resolve these IDs through the standard Android resource ID class, so the project builds again and the screen can bind its views.

In ActivityForgetPasswordBinding, each entry of the missingId block sets `id` from `R.Id.<name>`, then calls ViewBindings.findChildViewById and breaks out if the view is null. Android puts view IDs in the lowercase nested class `R.id`. `R.Id` is probably not a real member, so every one of these references fails to compile. The fix is to change the class reference to `R.id` for et_input_password, et_input_phone_number, et_input_verify_code, tv_login, tv_reset_tip and tv_send_repeat. The ID names, the null checks and the break-to-report flow stay as they are.

I am not adding a nested `Id` alias or any other shim. That would hide the real error and go against what the rest of the Android toolchain expects. Other binding classes in the project probably have the same capitalization, so I need to search the whole project for `R.Id.` and make them consistent. There is no runtime logic to test here. The check is that the module compiles. A simple inflate test of the forget-password layout should also confirm that all six views resolve and no missing-ID exception is thrown.